The ad feed model and the page view it drives now expose their values and callbacks as Kotlin properties, not Java-style getter and setter methods. The ad item views still call the old accessors, so they no longer build. They need updating to use the property-based API while behaving exactly as before: the same impression logging, Open Measurement session handling, native ad binding and custom-template checks. Ad rendering and tracking must keep working.

Today the view reads the DFP ads through `adItem.getDfpUnifiedNativeAd()` and `adItem.getDfpNativeCustomTemplateAd()`. It wires the page callbacks through `pageView.setOnPageOffsetChanged { }` and `pageView.setOnSessionBegun { }`. Now that the item exposes `dfpUnifiedNativeAd` and `dfpNativeCustomTemplateAd` as properties, Kotlin code can't call explicit `get…()` methods on them. The same goes for the callbacks on the page view, which become assignable function-typed properties `onPageOffsetChanged` and `onSessionBegun`. So the callers have to read the properties directly and assign the lambdas. I could keep setter methods or add `@JvmName` shims so old call sites still resolve, but that keeps two ways to do the same thing. Updating the callers is the simpler route.

The logic inside the lambdas stays the same. The offset callback still closes the OM session when the page goes from hidden to visible and updates `pageVisible`. Session start still shows `nativeAdView` and logs the impression only when a custom template ad is present. The `customFormatId` check against "11863818" is also unchanged. Assigning a lambda probably replaces any earlier handler, just as the setter did. The native-ad item view needs the same treatment: `availableImage`, `logoUrl` and `flintAd` become property reads, and `mediaContentOf` now comes from `app.ads3`. Other callers of these accessors still need checking. A test should bind an ad with a custom template and confirm an impression is logged on session start. It should also confirm that a unified native ad is still set on the native ad view.